Two analytics constants in AnalyticsPageNames are wrong. The Masterpass tutorial page URL starts with a stray space, and the Settings mail page name misspells "scegli" as "cegli". Both values need correcting so these screens report under their proper, consistent labels in analytics.

Right now masterPassTutorialUrl is " MasterPass/tutorial.app" with a leading space. Other Masterpass URLs, such as masterPassSummaryUrl and masterPassDeniedUrl, begin straight with "MasterPass/". The tutorial page is therefore probably tracked under a path that doesn't group with the others. settingsMailName reads "Menu laterale - Settings - cegli mail", while its URL, settingsMailUrl, says "scegli_mail". The name is simply a typo. Both are data errors in string literals, so the fix is to correct the literals themselves. Trimming at the call site would only hide the problem and leave the constant wrong for other users.

Any dashboards that already hold the old values may still need a look, because the reported strings will change. Where these constants are used should also be checked, in case something compensates for the space. A small test could assert that no page URL in the class has leading or trailing whitespace, and that settingsMailName contains "scegli mail".